The empty-slot marker "e" is typed out as a bare string in several places: the photo-book adapter, the horizontal thumbnail adapter and the image fragment. These checks can drift apart, and the meaning of the letter is unclear to readers. The cleanup should have one named sentinel that every empty-slot check shares. It should also clear out small leftovers such as redundant view casts and vague local names. Behaviour must not change.

In the photo-book adapter's click handler, a slot counts as empty when its ImageItem path is null or equals "e". An empty slot calls activity.onBackPressed() and a filled slot opens the pager. The same literal shows up in the thumbnail adapter and in FragmentImage. I want all of them to compare against ImageList.EMPTY_IMAGE instead. That constant is worth checking: it must hold exactly "e", or saved lists written with the old marker will stop being treated as empty. Whatever code writes the marker probably should use the constant too, so it is worth a look. I keep the null check separate, because a null path is also an empty slot and calling EMPTY_IMAGE.equals(path) keeps the comparison null-tolerant.

While I'm here I rename the local variable object to item, since "object" says nothing. I also drop the (TextView) cast on dedicationCounter, because the generic findViewById already infers the type. That depends on the project compiling against API 26 or later, which is worth confirming. A test should pin down three cases: a null path goes back, a path equal to the sentinel goes back, and a real path opens the pager at position minus one.